In LocalRewardAdLoader the constructor parameters are misnamed. The RewardAdRenderer is called adListener and the RewardAdListener is called config, so the success path reads as if a listener binds a config. Rename them so each name says what the object is. This makes the loader easier to read and less likely to be wired wrong.

On a SuccessResult, LocalRewardAdLoader casts result.ad to RewardAd and calls bind on adListener, passing config. But adListener is typed RewardAdRenderer, and config is typed RewardAdListener. The names swap roles with the types, and anyone reading the call would assume the arguments are backwards. The behaviour is correct. Only the naming misleads, so I rename the parameters to renderer and listener and update the bind call. The cast, the error-code handling and the callbacks stay as they are.

The same misnaming shows up in the sibling loaders: CsjRewardAdLoader, both splash loaders, and the feed and interstitial load functions, which use repository and adContainer. I rename those in the same pass so they all read alike. Any caller that passes these arguments by name would break, so I still need to check call sites for named arguments. Positional callers are unaffected because the order and types don't change. This is a pure rename, so no new test is needed. Existing tests should still pass, and the build should compile cleanly.